VoiceInput turns iFlytek dictation results into plain text by calling a shared JsonParser helper in the voice utils package. We want it to do this itself, so the class no longer depends on that utility. The result must stay the same: join the top candidate word of each segment. On malformed JSON it should return whatever text it read before the error rather than crash.

Right now parseResultText just hands the raw JSON string to JsonParser.parseIatResult and returns what comes back. That couples VoiceInput to a helper in com.quaralia.app.widget.voice.utils. Whether anything else still uses that helper is something I need to check before anyone thinks about removing it. The recognition result has a "ws" array, and each entry has a "cw" array of candidate words, each with a "w" string. The text we want is the first candidate of every segment, joined in order.

I will parse inline with org.json. I read the result through a JSONTokener into a JSONObject, walk "ws", and append the "w" of element 0 of each "cw" into a StringBuilder. The whole walk sits in one try that catches Exception. That way a missing key, an empty "cw", or bad JSON leaves the partial text intact and I return the buffer's contents. I will document this in the method's Javadoc with a small example. The import of JsonParser goes away, and JSONArray and JSONTokener are added. A test should pin down the two-segment example giving "ab", the use of only the first candidate, and partial text coming back when a later segment is malformed.